The helper that returns the device ID is named as if it returned an error-log path. Ad SDK setup and login requests read a "log path" that is really the device identifier, and other code already expects a device-ID utility that does not match. Give it an honest name everywhere, with the same value.

HyprMXSdkInitializer.initHyprMX calls ErrorLogPaths.getLogPath(SolbezaApplication.instance) and passes the result into HyprMX.initialize as the user identifier. That helper only builds a DeviceIdProvider from the application context and returns getDeviceId(), so the name is wrong. AppLovinInitializer and the LoginOutReq default deviceId read the same misnamed call. Several model files import DeviceUtil from app.scratch.util, app.common.animation or app.core.animation, and DeepLinkManager already calls DeviceUtil.getUniqueId. The callers are clearly meant to share one device-ID helper.

I'll rename the class and method in app.animation to DeviceUtil.getUniqueId rather than add a wrapper beside ErrorLogPaths. A wrapper would keep the misleading name alive. Then I'll point every import at app.animation. The returned value doesn't change, so HyprMX still receives the same identifier. The local variable here is still called path, and its comment still talks about a log path, so both deserve a follow-up. A test should check that the HyprMX user ID, the AppLovin identifier and LoginOutReq's default deviceId all equal DeviceIdProvider's ID.